Several upload pipelines in the upload services still build their flatMap chains from inline lambdas. Each lambda casts the previous response by hand and calls a static helper. Meanwhile the metadata result stage already uses a reusable step object. The topic-info stage and zip-upload stage of metadata upload, the diagnosis report upload, and the deprecated data-type check should follow that same step-object style. The chains should be consistent and easier to follow, and the step logic should sit with the other upload steps. What each pipeline emits and how it handles errors must not change.

Today `CommonMetadataService.upload` fetches topic info and then mixes two styles. Lambdas call `applyTopicInfoStep`, `compressByteSourceStep` and `uploadZipIfSuccessStep`, each with an explicit cast to `TopicInfoResp`, `PackagingEncrypteResp` or `UploadFileResp`. Then it switches to `new MetadataResultStep(this, uploadRespArray, packageInfoArray, 3)`. The diagnosis report path ends with a lambda into `uploadDiagnosisReportStep` that casts to `DataUploadResultResp`. `DeprecatedUploadService.checkUpladDataTyeByMetadata` does the same with `onTopicInfo`. I want these topic-related stages to use one step type in `upload.step`. Following the `MetadataResultStep` pattern, it takes the service, the context object the stage needs, and an integer that selects the handler: 5 for topic info, 7 for the zip upload, 6 for the diagnosis report, and 8 for the data-type check.

I'm choosing this over adding another per-stage class for each helper or keeping the lambdas. The existing `MetadataResultStep` already shows the service-plus-code convention, and matching it keeps every chain in the same shape. The cost is that the casts move inside the step and the second constructor argument differs by code: a `HiResearchMetadataInfo`, the `packageInfoArray`, the examination report, or a `Class`. A wrong code would send a response to the wrong handler and probably fail on a cast at runtime. So each code has to route to exactly the helper the lambda called before, with the same arguments. The step class must provide these four cases, and I still need to check whether it exists yet and what codes it already uses. I'm leaving `compressByteSourceStep` and `checkUploadResponseStep` as lambdas for now.

Once nothing references them, the `TopicInfoResp`, `UploadFileResp` and `DataUploadResultResp` imports may become unused, so I'll check them. Tests should pin down that each pipeline emits the same results as before for both success and failure responses. That covers the shared `packageInfoArray` being filled before the zip-upload stage reads it, and each code dispatching to the intended helper.